The player's state listener is hard to read and easy to get wrong. Every update to the shared playback state (resolving, play state, buffering, duration, position, error message) goes through an opaque two-argument call on a local copy of the flow. The local names sometimes contradict the flow they hold, and several variables are assigned and never used. The listener should publish exactly the same values in the same order for error, buffering, ready and ended events, but each write should plainly name the flow it targets. The same should hold wherever else the playback code updates these flows.

Right now PlayerErrorListener copies each PlaybackController flow into a local of type i0_2 and then calls i(null, value) on it. The error message is the one exception: it goes through h(...). Some locals mislead the reader. In the ready state, positionFlow holds durationStateFlow, and durationFlow holds positionStateFlow. On top of that, cacheStore = PlaybackController.player is assigned several times and never read. The file also imports i0_2 from app.download only to type these throwaway locals. None of this changes behaviour, but anyone checking whether the seek path writes the right flow has to trace the aliasing by hand.

I plan to write straight to the controller's fields with setValue: PlaybackController.isResolving.setValue(Boolean.FALSE), and so on. That removes the locals, the dead cacheStore reads and the import. What I still need to confirm is that setValue on this flow type does the same as i(null, value). The null first argument probably means an unconditional set. I should also check that setValue matches h for the error flow, because the error message goes through h today. If either differs, this is not a pure cleanup.

I considered an alternative. The same trio of isResolving false, playState IDLE and isBuffering false appears on the error path, in PlayerResetSeekTask and in SetDataSourceTask, and in part in the restore path of DownloadCoroutine, so a helper on PlaybackController is tempting. I am holding back because the trio is not uniform. The restore path sets only isBuffering and playState, and in a different order. A helper would either hide that or need variants. I would rather keep each call site explicit and mechanical, so the behaviour can be compared one line at a time.

Ordering and values must not move. On error, the three flags are written before cancelRefresh, and the message "播放失败: " plus the code name is written after the switch. In state 2, isResolving becomes true and playState becomes BUFFERING_AUDIO. In state 3, a duration that is not greater than zero is still published as 0L; I only rename the intermediate to knownDuration. The seek branch must still call g with pendingSeekPosition, write that value to positionStateFlow, copy it to lastPosition, and then reset it to 0. In the old code, the falseVal used by both else branches under pendingForceRebuffer is declared inside the same case block. Replacing it with Boolean.FALSE at each site keeps the value. State 4 keeps playState IDLE, then buffering false, then cancelRefresh, then playNext.

The other writers of these flows should switch to setValue in the same pass, so the codebase does not mix two spellings for one operation. That covers PlayerResetSeekTask, SetDataSourceTask and the restore and error paths in DownloadCoroutine. In DownloadCoroutine there are also unused locals that read DownloadManager.taskQueue into i0_2 variables. Once those go, that file no longer needs the app.download.i0_2 import either. Other readers of i0_2 may remain elsewhere, and I still need to look at them.

A test should drive the listener with each state and capture what the flows emit. For the error callback, it should see isResolving false, playState IDLE, isBuffering false, and an error string with the expected prefix. For state 3 with an unknown duration, durationStateFlow should read 0. With a pending seek, positionStateFlow should hold the seek value and pendingSeekPosition should return to 0. For state 4, playState should be IDLE, buffering false, and playNext should be invoked. Running the same assertions against the current code first pins down the behaviour this refactor has to keep.